In the marker drag-end handler of the map screen, both branches parse the saved marker string into a local array named REDcoordinatesArrayList. The name is misleading: it is not an ArrayList, it holds titles as well as coordinates, and the uppercase "RED" prefix has no clear meaning. Anyone who reads or edits this code, which already depends on careful index arithmetic, has to work out what the array really contains. The variable should get a name that describes its contents: the split fields of the saved marks. Behaviour and the stored format must not change.

When a marker finishes dragging, the handler checks whether the marker title starts with "a". If it does, the marker belongs to markersUniArrayList, and the handler loads the markers_uni string and splits it on commas. Each mark in that string takes three slots: title, latitude and longitude. Otherwise the marker is a plain long-tap mark, and the handler loads the markers string, where each mark takes two slots. In both cases the result goes into a String[] called REDcoordinatesArrayList. The handler overwrites the latitude and longitude slots at computed offsets, rebuilds the string by appending a comma before every element from index 1 onward, and saves it.

The problem is the name. "ArrayList" is wrong because this is a plain array. "coordinates" is incomplete because in the uni case every third slot is a title. "RED" means nothing I can tie to anything in this handler. The index math, with i - 2 and i - 1 in one branch and i - 1 and i in the other, already carries the cognitive load. A name that misdescribes the data makes the surrounding comments about slot layout harder to line up with the code. I'll call it savedMarkFields, because it is exactly that: the comma-separated fields of the saved marks, including the empty leading slot.

I considered converting it to a real List, or extracting a helper that parses and rewrites the saved string, since both branches repeat the same rebuild loop. That would be a behavioural refactor, though. It would touch how the leading empty element and any trailing empty values from split are handled, and it would widen the scope well beyond naming. A straight rename keeps the array semantics byte-for-byte identical, so the saved format cannot drift. Both branches declare the variable in their own block, so I'll use the same new name in each for symmetry. There is no clash because the scopes are separate.

Edge cases stay exactly as they are. I'm only renaming, so the split, the offset computation from markersUniArrayList.indexOf(marker) or from converter.stringToInteger(marker.getTitle()), and the loop starting at 1 all behave as before. The existing comments describe slots rather than the variable name, so they still read correctly. The Russian inline comments don't mention the identifier either. The variable is local, so nothing else in the project should need to change, but I'll search for the old name to confirm there are no other occurrences.

A test for this change should pin down that dragging a marker still rewrites only its own latitude and longitude, at seven decimal places, and leaves every other field unchanged. For markers_uni, the second mark's slots 4 and 5 change and its title at 3 is preserved. For plain marks, mark 3's slots 5 and 6 change. In both cases the saved string keeps its leading comma.